Ritual table recipes consume their inputs even when the output slot already holds a full stack of the result, so the ingredients vanish and nothing is produced. A ritual should fire only when its output has room, and otherwise leave every input in place.

Today each ritual procedure checks the ingredient slots and that slot 6 is either empty or already holds that recipe's result. If the checks pass, it takes one item from each of slots 0 to 5, one method_5434 call per slot, and then adds to slot 6. Nothing checks how many items slot 6 already holds, so a full stack passes the test and the inputs are lost. I am adding a count check on slot 6 to every recipe condition, next to the existing item test. That way consumption never starts when there is no room, and I don't need a rollback after the fact. It has to be added to each recipe in RitualTableSpawnProcedure, RitualTableMiscProcedure, DumbCreateStuffProcedure and the saplings procedure. The saplings recipes need room for two more, which probably means they produce two at a time, and the other procedures still need a look for the same thing.

The test should fill slot 6 with 64 of a ritual's own result and then press. It should check that the output stays at 64 and that inputs remain. I'll cover a Misc recipe and a Spawn recipe so both kinds are pinned.